Clean up the redundant casts on view lookups throughout the app. findViewById is generic, so explicit casts like (Toolbar) or (TextView) only add noise and lint warnings. Behaviour should stay exactly the same, and the code should be easier to read.

In the main activity's setup, bottomNav, downloadsMenuItem and toolbar are each assigned from findViewById with an explicit cast to BottomNavigationView, BottomNavigationItemView or Toolbar. Since the compile SDK's findViewById is generic (<T extends View> T), the target type is inferred from the field, and the casts are redundant. At runtime the cast still happens implicitly, so a mismatched view id would fail the same way as before. bottomNav.findViewById is a View method and is generic too, so its cast can also go.

I am doing the same cleanup across the other activities, dialogs and adapters so the style stays consistent. Where a result is passed straight to a call rather than assigned, inference could be weaker, so I only drop casts where the type is clearly fixed by the assignment. No tests should change. A clean compile and lint pass, plus a quick launch to confirm the toolbar and bottom navigation still appear, should be enough.